The Brightcove Catalog is built using only the event emitter and account ID. Its playback API address and policy key therefore fall back to whatever defaults the library uses. Both should come from the application configuration, so each deployment can point playback requests at its own endpoint with its own policy key.

In the dependency factory, case 16 builds the Catalog. It creates an application config provider from the owner, reads brightcoveAccountId from getApplicationConfiguration(), and passes that plus the event emitter into Catalog.Builder before calling build(). Nothing sets the base URL or the policy, so the configured values never reach the catalog. I will keep the configuration object in a local variable and chain setBaseURL with configuration.ovpEndpoint and setPolicy with configuration.brightcovePolicyKey on the builder. The builder already exposes these setters, so I prefer them over building requests by hand elsewhere.

The configuration type probably does not yet have ovpEndpoint or brightcovePolicyKey. Those fields, and wherever the config gets loaded, need to change to match. I still need to check what happens if either value is empty or null, because the builder might reject it or quietly fall back to a default. A test should confirm that the Catalog this factory produces carries the configured base URL and policy key.